The card contents fetch now returns the card's full contents (stored value plus passes) instead of a bare list of passes. The pass transfer screen still expects a list of fares. It needs to keep showing the selected card's passes against the new result shape so transfers keep working.

In `TransferPassViewModel`, when a fare medium is selected, I call `getFareMediumContents.singleExecute` with that card's uuid. The subscriber is a `SingleSubscriber<List<Fare>>` that posts the fares straight into `passList`. The use case probably now yields a `FareMediumContents`, which carries `fares` and a `storedValue`. The new remove-virtual-card view model reads both fields. The old subscriber type therefore no longer matches.

The smallest fix is to subscribe to `FareMediumContents`, import it, and post `contents.fares` into `passList`. Nothing else in this screen needs the stored value, so I ignore it. I'm not converting at the use-case level, because other callers want the whole contents. Error handling and the no-selection early exit stay as they are. A test should check that after selecting a card, `passList` holds exactly that card's fares, including an empty list when the card has no passes.